The view binding classes look up their views through R.ViewIds, for example in SActivityCekBerkasPerijinanBinding for the permit-check screen, and in the fragment bindings for the practice-location, allocation and business-activity forms. Every other place that resolves a view id uses R.id, so these bindings stand apart from the rest of the resource references. They should refer to their ids through R.id like everything else, and each screen should still bind the same views as before.

In SActivityCekBerkasPerijinanBinding, bind() takes the root RelativeLayout, sets id before each lookup, calls rootView.findViewById, and breaks out of the missingId block on a null result, so id names the missing view. The four lookups are btnCekBerkasPerijinan, btnQrCodePerijinan, edittext_cekBerkasPerijinan and spinnerJenisIzin. Each reads R.ViewIds twice: once for the id assignment and once for the lookup. That qualifier is the problem. View ids belong to R.id, and I want both uses in each pair to point there. I could make an alias in R so that R.ViewIds keeps resolving, but that keeps an unclear second name for the same ids. Changing the references is simpler, and the same mechanical edit fits the sibling bindings (SFragmentIbLokasiPraktikBinding, SFragmentIkPeruntukanBinding, SFragmentSiupKegiatanUsahaBinding and others).

I leave the control flow, the casts and the variable names alone. The mixed-case id edittext_cekBerkasPerijinan is kept exactly as written, because the layout has to declare that same name. I still need to check that R.id really has all four names. I also need to search the project for any other R.ViewIds reference, probably in the remaining binding classes. A test should inflate this activity's layout and check that bind() returns non-null views. It should also check that when a view such as spinnerJenisIzin is missing, the error names that id, which shows the id assignment and the lookup still agree.